The package routes kotlinx.coroutines types through opaque aliases such as Job3 and Flow2. These names say nothing about what they stand for, which makes the code hard to read and search. Every use should name the real Job and Flow types, and the meaningless aliases should go away.

Right now DelegatingFlow takes a `scope: Job3?` that it accepts but does not keep. It implements `Flow2<T>`, and its `buffer` override returns `Flow2<T>`. Both names are only typealiases for kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow in the shared alias file. That file also holds other opaque aliases: uw6, bx6, FlowCollector3 and qbb. I want to delete the unclear ones and keep the descriptive ones like CoroutineDispatchers and DispatcherProvider. Deleting an alias breaks every file that uses it. So this class needs imports of kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow, and it should refer to those types directly.

Because these are pure aliases, nothing changes at runtime or in the types themselves. Collection, replay and `SharedFlowFactory.fuse` all behave as before. The same swap has to happen in ReactiveStateFlow, the other Flow implementers, and anything that calls `Flow2(block)`. I still need to check whether anything uses uw6, bx6, FlowCollector3 or qbb. A clean compile of the whole package is the real test here.